The tracking-point preferences store class is named BelvetiaPointListSpAdafdbfa, and its trailing suffix carries no meaning. It makes the class hard to find and read at every call site. I want it renamed to a plain, descriptive name, with no change in behaviour.

BelvetiaPointListSpAdafdbfa is a singleton over the "ZyFishPointListCache" preferences file. Several places use it. The logout manager clears it after it resets Cache. BelvetiaTrackerPoint reads and increments per-key upload counts. BelvetiaSensorsDataUtil.isPointSpClear clears the store once 12 or more hours have passed and saves "zy_point_to_repeat_time". The "Adafdbfa" suffix is unclear and adds nothing, so I'm renaming the class to BelvetiaPointListSp. The class stays in the same package. I'm not adding a type alias or a wrapper, because that would keep two names alive for one thing.

The rename covers the class declaration, the private constructor, the static cache field, getInstance, and the synchronized lock on the class literal. It also covers the log tag in getInt so that logs match the new name. Every import and call site has to move as well. That includes the logout manager, the tracker and the sensors utility, and probably other files that I still need to grep for, including any reflection, proguard rules or string references. The preferences file name and the keys stay the same, so data already stored still reads back. A test should check that the repeat-count limit and the 12-hour clear still behave as before.